List building and rounding in the itinerary code go through small local helpers named `Lists`, which sit in several packages under different names. Each duplicates something the Kotlin standard library already provides: building lists, wrapping one element, and rounding a double to a long. Other classes use yet more copies of the same helpers. This makes the routing code harder to read and keeps several near-identical utilities alive. I want the route-building paths to use the standard Kotlin collection and math functions. Itinerary output must stay exactly as it is: the same legs, the same walk times and the same airport bounds.

`ItineraryBuilder` imports `collections.Lists` and uses it in three ways. `listOf` builds `airportBounds` from two `Coordinate`s and turns the two-element `Separators[]` into a leg list for a transfer itinerary. `listOfOne` wraps a single `Separators` for a one-ride journey, and later wraps a single `leg` as `rides`. `roundToLong` converts a walking distance scaled by 1.3 into seconds, both in the walk-estimate helper and in the board-walk calculation. Nothing here needs anything beyond the Kotlin stdlib, so I'm replacing these calls with `CollectionsKt.listOf` and `MathKt.roundToLong`. The same cleanup runs through the other classes that use their own `Lists` or `ListUtils` copies.

I'm not writing a new shared helper, because that would just add one more wrapper. I'm also not switching to `java.util.List.of` or `Arrays.asList`. Those would change the list types and their null handling compared with the Kotlin lists the rest of the code already expects. The `PlaceBriefing` neighbour, for example, builds a six-slot list that may hold nulls, and `List.of` rejects nulls. Using `CollectionsKt` keeps the behaviour closest to what the helpers probably delegated to already. I still need to check that each old helper really matched the stdlib semantics before I treat the swap as neutral.

The subtle point is overload resolution from Java. `CollectionsKt.listOf` has a single-element overload taking `Object` and a vararg overload taking `Object...`. Passing `legs`, a `Separators[]`, has to resolve to the vararg form so the result holds two legs rather than one element that is the array. Java chooses the more specific array parameter, so `listOf(legs)` should give the two `Separators` in order. The other calls, such as `new Separators(...)`, `leg` and the two `Coordinate`s, resolve to the single-element and vararg overloads as intended. A careless reading could mix these two forms up, so I want this behaviour pinned down by a test.

`MathKt.roundToLong` throws on NaN, where a plain `Math.round` would quietly return 0. In the board-walk path this can't happen, because the call is guarded by `Math.abs(walkDistance) <= Double.MAX_VALUE && !(walkDistance <= 0.0)`, which excludes NaN, infinities and non-positive values. In the walk-estimate helper, the guard around `1.3d * value` sits above the lines I'm touching. I need to confirm it excludes non-finite values too; otherwise a bad distance that the old helper handled would now throw. Rounding of exact halves should also match, and I need to confirm that against the old `Lists.roundToLong`.

The other files get the same treatment: `ChineseScriptConverter`, `PlaceQueryDetector`, `NoticeCategories`, `PlaceBriefing`, `RailPaths`, `StageTracker`, `LocationTracker` and `TransitTextSegments`. Some of them keep other members of their old utility class. `TransitTextSegments` still calls `Lists.throwIndexOverflow`, and `PlaceQueryDetector` keeps its `collections.Lists` import. So I'm not deleting those classes here. In this file, every `Lists` call site is covered, so the import can go. I'll still compile to confirm that no stray reference remains.

Tests should cover the following:
- `airportBounds` holds exactly the two coordinates in their current order.
- A single-ride itinerary has one leg with the expected route index and board and alight stops.
- A transfer itinerary's leg list has size two, with the first and second legs in order, which is the main guard on the overload issue.
- Walk seconds for sample distances match the values computed before, including a distance whose 1.3× product lands on .5.
- Zero or negative distances still give zero walk seconds.